The save/load code in GameCanvas is hard to follow. The helpers that both write and read each saved value have one- and two-letter names (`x`, `xList`) that say nothing about their job. Anyone touching save files has to decode them before changing what gets persisted. Please give these helpers names that describe what they do, so the save format is easier to read and extend. Existing saves and runtime behaviour must stay exactly as they are.

The save logic uses one walk for both directions. The static helper `x(int v)` returns `in.readInt()` when the static `in` stream is set. Otherwise it writes `v` to `out` and returns it. `xList` builds on that for a `ListNode` chain. It transfers the count as `h.size() - 1`, then a key and a value per node. On read it clears the list with `fill(h, new int[0])` and re-adds entries through `ListNode.applyDelta(h, k, 6, v)`. On write it advances along `c.next`. `transfer()` drives the whole thing: place, player position, gold, per-character `baseStats` indices 0 to 14 and `statBonus` 26 to 39, each character's skills, and eleven entries of `lists`. The names `x` and `xList` hide this symmetric read/write role. Only the comment above them hints at it.

I'll rename them to `transferInt` and `transferList`, matching the existing `transfer()` entry point, so the family reads as one concept. I considered splitting them into separate read and write functions. That would duplicate the field order and risk the two paths drifting apart, which the single walk prevents. So I'm keeping the structure and changing only the names. Every call site inside `transfer()` and `transferList` has to follow. Both helpers are static, so I should still search the project for any other callers of `x` or `xList`. A round-trip test should confirm that saving and loading restores place, position, gold, stats, skills and lists exactly as before.